The static field `RaceState.entityCapacity` is misnamed. It is not a capacity of entities at all. It holds the number of laps a race runs. Karts compare their `lap` against it to know when they have finished, the HUD shows it as the lap total, and the results screen uses it to decide who has crossed the line. The misleading name makes race-finish logic hard to read and invites misuse, for example passing it where a racer count is expected. The field should carry a name that says it is the lap count, everywhere it is used, with no change in behaviour.

Today `RaceState.entityCapacity` is set in several places. The race setup assigns 3 in the two multi-racer branches and 1 in `MODE_SOLO`. The default branch assigns `OptionsMenu.zeroIndex`, and `CitySelectMenu` assigns the chosen mode. Readers of the field compare it against `Actor.lap`. `isReady` returns false while any actor's `lap` is below it, `Actor.finishLap` sets `status = 1` once `lap` reaches it, and `addTime` stops accumulating race time past it. `Hud.setScreenSize(lap, ...)` receives it as the total. The comment on `Actor.lap` already describes its final value as "entityCapacity when finished". All of this is lap semantics, so the name is simply wrong, and renaming it to `lapCount` is the fix.

One use needs more thought. In the default branch, the field is passed into `new LapOrder(...)` before being reassigned from `OptionsMenu.zeroIndex`. `LapOrder` is constructed with whatever value was left over from a previous race or reset. In the solo branch, `new RadarMap(RaceState.entityCapacity, ...)` uses it as a count of radar markers, while the multi-racer branches pass `entities.size()`. In solo the value is 1 and there is one kart, so it happens to match. That coincidence is probably how the misleading name arose. I'm not changing either call's behaviour now, because this is a pure rename. Still, the solo `RadarMap` argument reads oddly once the field is called `lapCount`, and the `LapOrder` argument ordering deserves a look later. I also notice the solo branch assigns 1 twice; harmless, and I leave it.

Why rename rather than add a separate lap field next to the old one? Every reader treats the value as laps, so two fields would only create a sync hazard. A plain rename across all references keeps semantics identical. The alternative of wrapping it in accessors would touch the same call sites without adding clarity, since the field is public static and written from menus.

The field is public, so every reference outside this class has to move with it, or the build breaks:
- `RaceUpdater`'s finish check and its elapsed-time gate
- `RacerCar`'s speed logic
- `PlayerKart`'s input, boost-sound and segment-hit guards, plus its HUD update
- `RaceResultsScreen`'s finisher filter
- `GameTimerScreen`'s HUD setup
- `CitySelectMenu`'s assignment
- `Actor`'s `addTime`, `finishLap` and the comment on `lap`
- the `RaceRulesTest` loop

The reset in the static initialiser keeps resetting it to 0.

Since behaviour is meant to be unchanged, the existing `RaceRulesTest` case is the right guard. It drives the player through `finishLap` until `lap` reaches the lap count, then checks the race ends. It should still compile and pass against the renamed field. The test should pin down that after exactly `lapCount` calls to `finishLap`, `status` becomes 1 and `addTime` stops adding time. A grep for the old name afterwards should return nothing.